When I add a new check-in item through the add dialog, it is saved, but the check-in home-screen widgets keep showing the old list. The new item only appears after some later refresh. Adding an item should make the widgets show it right away.

Right now the add handler in CheckInAddFragment does several things in order. It sets item.sort from the current size of CheckInDatabase.items(), inserts the item with CheckInDatabase.insert, dismisses the dialog, and runs fragment.onAdded. None of that touches the widgets, so any check-in widget already on the home screen keeps its last render until something else refreshes it. The onAdded callback probably only refreshes the in-app list.

The smallest fix is to ask CheckInBaseWidget to refresh right after the insert, before the dialog closes. I'd pass null to CheckInBaseWidget.update. I still need to look at how that method handles a null argument. The intent is to refresh every check-in widget rather than one specific instance, since the dialog doesn't know which widget, if any, the user cares about. Edit and delete paths probably have the same gap and need a look too. A test should pin down that after an add, the widget update is triggered and the widget data includes the new item.